The sign/attendance manager controller is a singleton, and every call to getInstance replaces its shared context. If a second screen obtains the controller while a save, create, update, delete or scope-mapping request is still in flight, the success handler calls setResult and finish() on whichever screen called last, not the one that made the request. That can close the wrong activity and leave the editing screen open. When one of these requests succeeds, the screen that started it should be the one that gets the refresh result and closes. Toast behaviour can stay as it is.

The controller keeps a single static instance, and getInstance overwrites mContext and the AQuery on every call. Its doc comment already admits that toasts and finish() act on the most recent caller's screen. The five request methods (changeSignAddress, createSignPolicy, updateSignPolicy, removeSignPolicy and mapToSignPolicy) each call loadingShow(mContext), post through aq, and in the async callback read mContext again. On a SUCCESS status they cast it to Activity, call setResult(REFRESH) and then finish(). The mapToSignPolicy callback skips the toast on success and only shows one on a parse error.

The bug comes from reading the mutable field when the callback runs rather than when the request was made. If another activity calls getInstance before the response comes back, mContext points at that newer activity. The result code and the finish() then go to the wrong screen, and the screen that sent the request stays open and never reports REFRESH to its parent. Closing the screen is the harmful part, because it is a lasting navigation change applied to an unrelated screen.

My fix is to copy mContext into a final local, callerContext, right before loadingShow in each of the five methods. The anonymous callback captures that local and uses it for setResult and finish(). I thought about passing the Context into each method as a parameter, but that changes every call site, and the task is limited to this file. I also thought about dropping the singleton or making mContext non-shared, which would be a much larger redesign and would change the documented toast behaviour. Capturing a local is the smallest change that ties the finish to the request. I am deliberately leaving the MyToast calls on mContext, since toasting on the current screen is less disruptive and the task allows that to stay as it is. I will update the getInstance doc comment so it says toasts follow the most recent caller while finish() acts on the requesting one.

On edge cases: the capture has to happen on the calling thread before the post. Putting it just above loadingShow does that, and loadingShow is probably where the dialog is tied to the same context. The cast to Activity was already unchecked, so a caller passing a non-Activity Context would fail exactly as before. If the requesting activity is already finishing or destroyed when the response arrives, calling finish() on it again is harmless, whereas before it could close a live, unrelated screen. Holding the captured reference keeps that activity reachable until the callback runs. That is roughly the same lifetime the field already gave it, so I accept it. I still need to check whether loading-dialog dismissal in ParentController uses mContext, because dismissing on the wrong context could be a related issue that this change does not touch.

Nothing outside these callbacks needs to change. The failure branches only toast and do not finish, so they keep using mContext.

A test should start a request from activity A, then call getInstance with activity B before delivering a SUCCESS response. It should assert that A received setResult(REFRESH) and is finishing, while B is still running and got no result. It is worth covering at least one of the createSignPolicy, updateSignPolicy and removeSignPolicy methods, plus mapToSignPolicy because its success path has no toast. A second case should check that a non-SUCCESS status finishes neither activity.